On the exchange money screen, the user confirms an amount and an exchange check then runs. If the user picks a different amount while that check is still running, the account-binding dialog still opens when the check returns, and it carries the new selection's id. The dialog should only appear when the current selection is the same amount that was actually checked.

Today the confirm path reads the selected item's id and calls presenter.exchangeMoneyCheck(id). When onExchangeMoneyCheckSuccess fires, it reads the selection again through moneyData. It bails only if that selection is gone, as after a refresh, and then builds the KXQBindZhifubaoDialog around moneyData.getId(). Nothing ties the callback to the request it answers. A selection changed mid-flight therefore gets a dialog, and probably an exchange, for an amount that was never checked. The check bean would also belong to the old amount.

I'll record the id in a field just before the check starts. In the success callback, after the existing null checks, I'll return early if the current id is null or differs from it. The Javadoc note gets a matching clause. Passing the id back through the presenter callback would be cleaner, but it means changing the contract interface. A field keeps the fix inside this activity. If the user re-selects the same amount, the dialog still shows, which is fine because that amount was checked. A test should start a check, change the selection, complete the check, and assert that no dialog appears. It should also confirm the dialog still shows when the selection is unchanged.